The long-term desk order confirmation screen has several faults. Choosing company payment before the coupon data has loaded can crash the screen. The price-detail tip crashes when the order has no deposit. After payment, or when the user leaves for the order list, the company id passed on does not always match the company the order was placed under, because a different company reference is used. Picking a company that pays through an authorised company account also leaves earlier personal coupons applied, so the totals are wrong. The screen should survive missing data, pass on the company actually in use, and show correct totals.

The screen keeps two company references. `defaultCompany` is what the payment-mode logic works from. `selectedCompany` is set when the user picks a company, and the pick handler then copies it into `defaultCompany` and calls `refreshPaymentMode()`. Several later paths still read `selectedCompany` to build the `companyId` extra. These are the zero-price success jump, the normal pay-success jump, the jump to the order list after cancelling, and the dialog that sends the user to `DeskLongOrderList`. If the user never opens the picker, `selectedCompany` probably holds nothing useful, while `defaultCompany` holds the company the screen is actually using. So those extras are either wrong or a null dereference.

The fix is to read `defaultCompany` in all four places, keeping the same id rule as now. For the success screens that means `getId()`, falling back to `getCompanyId()` when the id is 0. For the order list it means `getCompanyId()`. I prefer this to copying the value back into `selectedCompany`, because `defaultCompany` already drives the payment mode and should be the one source of truth. One thing still needs a look. The comment near the payment-source handler says the default company can be null when there isn't one. I need to confirm how these navigation paths are reached in that case, rather than assume they are covered.

In the payment-source spinner, choosing position 0 checks `couponResult.getCompanies()` to decide whether to show the "select a company" toast. `couponResult` is filled by a network response and can still be null when the user taps. I am adding a null check on `couponResult` itself. A missing result then counts the same as an empty company list: the toast appears and the existing handling continues as before.

The price-detail tip computes rent as `getFristAmount()` minus `getDepositAmount()`. An order without a deposit probably returns null, and `BigDecimal.subtract(null)` throws. I am treating a null deposit as `BigDecimal.ZERO` for the subtraction only. The raw `getDepositAmount()` still goes to `PriceDetailDialog` as its last argument, so how it renders a missing deposit stays the dialog's concern. I will check that it copes with null there.

When a company is picked and its `getAccountAuth()` is non-zero, the order is probably billed to an authorised company account, where personal coupons should not apply. Today the coupons chosen earlier stay in `selectedCoupons`, and `couponAmount` keeps discounting the total. After `refreshPaymentMode()`, in that case, I am clearing `selectedCoupons`, setting `couponAmount` to zero and calling `refreshTotals()` so the displayed amounts match. I am guarding on `selectedCompany != null` because the pick can come back empty. When `getAccountAuth()` is 0, coupons are left alone.

Tests should cover these cases:
- Choosing position 0 with `couponResult` still null shows the toast and does not crash.
- Opening the tip with a null deposit shows a rent equal to the first payment.
- Picking a company with non-zero `accountAuth` empties the coupon selection and recomputes the totals, while a company with zero `accountAuth` keeps the selected coupons.
- Both when the user keeps the default company and when they pick one through the picker, the `companyId` extra sent to the pay-success and order-list screens identifies the company shown on the confirmation screen.